The home calendar test reads booking rows by collecting text from whatever views the calendar's RecyclerView currently shows. The list-screen tests being written need a dependable, shared way to check which entries a list holds, so presence and absence checks mean the same thing everywhere.

Right now the home test scrolls the calendar to a day three days ahead. It then waits until texts(recyclerView) contains "18:00-19:00" and "Badminton court 1". After moving one more day, it waits until that text no longer contains "Badminton court 1". texts probably just walks the view tree, so for a RecyclerView it only sees rows that are bound and attached right now. A row outside the laid-out area would be missed. That makes the negative check weak, because it could pass only because nothing was laid out yet.

The sport-centre home and place-list tests check lists the same way, so I want one helper that reads what a list shows. I'll call it listed and put it in the shared browse test base. I'll switch both waits here to use it. I'd rather not teach texts to special-case RecyclerView, because other tests also use texts on plain dialog views and it should stay a simple tree walk. I still need to check how the adapter exposes its rows so listed reflects the list's real contents. The test should then pin down that the slot appears on the chosen day and is gone on the following day.